Each page of the lists pager draws its own poster grid, with its own spinner and empty notice. It should instead show the same rows as the regular list sections: offline notice, skeleton while loading, empty row, cards and a "more" row. Tapping a card should open it just as it does elsewhere.

Right now PagerPageLambda pulls navigation.openRelease out into a local Function1 and passes LibraryShelfPage a card lambda that calls it, next to the load, retry and load-more callbacks. The page then lays out posters itself and sends each tap to that onOpen callback. I'm rebuilding the page on ListSectionContent, which handles opening a card through the ListsNavigation it gets. So LibraryShelfPage should take the ListsNavigation object and lose onOpen, and the lambda should pass navigation straight through in the slot right after topPadding.

The other three callbacks, their order and the composer arguments stay as they are; only the fourth parameter and the trailing card lambda move. The ListsNavigation built in ListsScreen also changes, with its login action becoming an explicit Action object, probably so the shared section content can take it. A test should check that tapping a card on a shelf page still reaches openRelease with that card, and that a failed first load still shows the retry.